The type used across the codebase for axis-aligned extents is called DistanceField. It actually holds bounds: min/max corners and points added to grow it. The misleading name makes the sampling and scene code hard to follow. It should be renamed to match what it holds, consistently everywhere.

Right now BatchBuildTask keeps its sampling scene as a DistanceField field and takes one through its constructor. Other code treats that same type as a box. PlanarPlate.createBoundingBox returns one, CurvedPipe grows startBounds and endBounds point by point, and BoundsUpdateThread reads minCorner and maxCorner. A distance field would mean something quite different. So I'm renaming the type to BoundingBox. I'm not adding a wrapper or subclass, since that would leave two names for one concept. The static helpers such as isReady, isValid, isSet, isSupported and createField stay as they are under the new class name.

In this file only the scene field and the constructor parameter change. Everything that calls the constructor, and BatchPreviewTask next to it, has to be updated at the same time. So do the interfaces SceneSource and Drawable with their implementers, Config.grid, SolverState, and the cast in LoadTask. The rename should not change behaviour, but some identifiers such as getDistanceField and output.distanceField still carry the old term, and I still need to decide how to handle them. The main check is that everything compiles and that existing tests pass unchanged.